Several Robolectric screen tests each carry their own copy of two steps: opening a menu screen the way the home screen does, and picking a row by its text from the selection bottom dialog. JoinPersonFragmentTest, PersonReportFragmentTest, GoodsFragmentTest and WorkFragmentTest all repeat them with small differences, such as whether the title extra is passed. When the opening flow or the dialog layout changes, every copy has to be fixed separately. These steps should be shared, so each test opens its screen by menu URL and picks a dialog row in a single call.

Today the join-person test logs in, calls TestApp.menu(server, "participating"), builds a plain Activity, and starts JoinPersonFragment through IntentBuilder. It then pulls the next started intent through shadowOf and builds a FragmentParentActivity from it. To choose a dialog row it finds R.id.dialog_recycle in the latest ShadowDialog and looks up the item's index in the BaseQuickAdapter data. It waits for that view holder to exist and clicks its itemView. The person-report, goods and work tests repeat the same sequence in their private open helpers and filter/pick methods. Some of those helpers pass KEY_TITLE and some do not.

I'll put both steps in TestApp. One helper takes the server and the menu URL and returns the launched activity. The other takes the row text and clicks that row in the latest dialog. The alternative is to keep a per-test open(url, fragment, title) helper, which is what the code does now. That leaves the fragment class and the title flag for each caller to get right. Yet the tests assert a.getTitle(), for example "物资防疫" for metroSec and "人员统计" for qbmgmt. So the shared opener probably has to work out the fragment and title from the menu entry the way MainActivity.jump does, and that mapping needs a look. The shared pick has to keep the wait for the view holder, because rows bind asynchronously.

Afterwards the test files lose the imports of IntentBuilder, FragmentParentActivity, Robolectric and shadowOf they no longer need. Each existing test should still pass unchanged. That includes the chart slices assertion here and the title assertions elsewhere, which pins down that the opener matches the real menu jump.